Date and age formatting helpers are duplicated across modules. Each one has its own AgeCalculator class, in different packages. Message date dividers, profile age and like-list age should all use the one shared birthday utility in com.lorvavan.chat.utility, so that behaviour stays consistent and the copies can go.

In this fragment, createDateDivider formats the message timestamp with AgeCalculator.format and AgeCalculator.DATE_FORMAT, imported from app.video.chat.util. Other screens pull in their own AgeCalculator from app.util or shared.app.core.util, for getAge and calculateAge. So the same concern lives in several places. The fix is to point every call site at BirthdayUtils in com.lorvavan.chat.utility. That is the package DimenUtils already comes from elsewhere. I could instead keep one AgeCalculator and delete the others, but the shared utility package is the natural home that every module can reach.

Here only the import and the two references in createDateDivider change. The DateMessage it builds and the Divider type stay as they are. I still need to check that BirthdayUtils.DATE_FORMAT matches the pattern the old constant used, and that format takes the same long timestamp. Otherwise divider labels would shift. Other callers across the modules, including ones not yet visited, need the same swap before the old classes can be removed. A test should format a fixed timestamp through createDateDivider and pin the expected date string.